The suggestion fetcher still uses the old download-task callback interface, while the other network clients are being consolidated onto the shared HTTP request type and a single listener interface. Because of this, the fetcher cannot be driven by the common HTTP dispatcher, and every parallel network path keeps its own callback contract. It should receive its JSON and XML suggestion responses through the same HTTP request and listener contract as the rest of the app. Parsing, buffering and the results reported to its listener must not change.

Right now SuggestFetcher implements DownloadListener and holds two DownloadTask fields, jsonTask and xmlTask. Its callbacks are onStart, onData, onError, onFinished, onPause and onProgress. onData and onError compare the task they receive against those two fields to decide which buffer the data belongs to, or which result list to report. Elsewhere, handlers such as AboutCache, ViewCountResponseHandler and RelatedVideosResponseHandler are moving to HttpListener over HttpRequest4. That interface uses onStart, onStatus, onData, onComplete, onError and onCancel. The fetcher is left on a separate contract, and that is the thing to remove.

The smallest faithful move is to switch the implemented interface to HttpListener and retype both task fields to HttpRequest4. The callbacks then map one to one: onFinished becomes onComplete, onPause becomes onCancel, and onProgress(int) becomes onStatus(int). onData, onError and onStart keep their names and just take the new type. I could rebase the fetcher on the new BaseHttpRequest helper instead, but that class runs one GET into one body. This fetcher runs two requests in parallel and routes each by identity comparison, so a plain listener fits. I'll keep the method bodies as they are.

Some quirks stay as they are, so I shouldn't read meaning into them. onStart calls jsonTask.equals(task) and throws the result away. onData relies on both task fields being set before any bytes arrive. The call sites that currently create DownloadTask instances and assign jsonTask and xmlTask probably need to create HttpRequest4 objects and set this fetcher as their listener; that still needs a look. A test should pin down three things. JSON and XML data arriving through onData land in their separate buffers. onComplete reports each parsed list with the query and requestId attached. onError on either request reports an empty list for that source.